The credit card registration screens still reach the shared activity view model through getter/setter-style calls like getInputParameter, setCardType and setRegistrationType. The activity view model now exposes these values as properties. The card input screen needs to follow suit so it builds again and stays consistent with the sibling screens.

The card input fragment does three things against shared state today. It seeds its own view model with activityViewModel.getInputParameter(). It tracks the screen through ScreenCreditCardInfoInput.instance. It forwards every card type event with activityViewModel.setCardType(it). The activity model is moving to plain properties: registrationType is assigned directly, as in the introduction, confirm and activity code. That means these accessors probably no longer exist in this form. The input parameter turns out to be the registration type, so I pass activityViewModel.registrationType into parametersOf and assign creditCardType directly. The screen constant is now referenced as an object rather than through instance, probably because it became a Kotlin object.

The ordering comment still holds. The value is read when the lazy view model is first created, so registrationType has to be set before then. I still need to check that isRegistrationTypeSet handling covers any path where the input screen is the first one shown. The parameter type that CreditCardInputViewModel's Koin definition expects also needs a look to confirm it matches. A test should confirm that the card type emitted by the fragment's model lands in the activity model's creditCardType.